When a network call fails and the throwable has no cause, the error detail passed to onError is the text "null", which leaves nothing useful to diagnose. Separately, setOf crashes when no provider is registered for the class, when it should return an empty set.

In onFailure, the message is built from String.valueOf(throwable.getCause()). Many transport exceptions, such as timeouts or unknown-host errors, are thrown directly with no cause, so the detail string becomes "null". I want to keep the cause when there is one, since that is what callers see now, and fall back to the throwable itself otherwise. Using the throwable every time would be simpler, but it would change the text whenever a cause does exist. The code -1 and the "No internet connection" message stay as they are.

In setOf, the code calls setOfProvider(cls).get() directly. The comment says no component is registered, so every lookup finds no provider, and the result is probably null, which makes this a NullPointerException waiting to happen. I'll hold the provider in a local, check it for null, and return Collections.emptySet() in that case. That matches what a set lookup should mean when there is nothing to return.

Tests should check three things. A failure with no cause reports the throwable's own string. A failure with a cause still reports the cause. For the set lookup, setOf on an unregistered class returns an empty set instead of throwing.